The media player component still logs through an old helper with the unclear name c_2, which has two differently named methods, d and e, taking different arguments. It also reports playback events through the old UI event notifier. The rest of the app, including the media utilities, the user model and the storyline controller, is moving to the shared framework logger and the renamed UI event class. This component should do the same, so that it builds against the current framework. Log levels, messages and event codes must stay exactly as they are today.

Today MediaPlayerComponent logs in two shapes. In handlePlayException and onError it calls c_2.d with a level and one concatenated string that starts with TAG. In release it calls c_2.e with a level, TAG and a message. Playback events go out through EventNotifier.notifyEvent with a group of 2 and these codes: 4 for errors, 78 for pause, 5 for start (both on resume and in onPrepared), and 3 for completion. All of them pass null as the payload. The cause of the work is that the surrounding code is switching to core.framework.common.logging.Logger and com.dordavia.sling.ui.EventLogger. Once those imports change elsewhere, this file has to follow so the project stays consistent.

I could keep c_2 and add a thin wrapper around it, but that leaves two logging paths in the app, and the other callers are already being moved. So I map both shapes onto Logger.log. Its use in UtterUser shows it taking a level plus a message, and a level, tag and message. That means the c_2.d calls become two-argument calls and the c_2.e call becomes a three-argument call. The text of each message stays as it is. EventNotifier.notifyEvent becomes EventLogger.notifyEvent with the same three arguments at every call site.

The behaviour around these calls must not move. handlePlayException still logs at Log.ERROR, calls release(), which clears currentSource, and then sends event 4. onError still logs what and extra at Log.ERROR before it notifies, and still releases afterwards. release still logs at Log.DEBUG before it touches mediaPlayer. I have to keep the level constants exactly as they are: Log.ERROR in the two error paths and Log.DEBUG in release. The onError message spans two lines, and it has to stay one concatenated argument rather than being split into a tag and a message.

Alongside this, MediaUtils, UtterUser and FirebaseStorylineController move to the same imports. Any other remaining references to c_2, EventNotifier or the older logger packages still need a look, or the build will break. A test should stub or spy the logger and the event class, then check the events sent. Completion should give (2, 3, null), onError should give (2, 4, null) plus an error-level log, pausing while playing should give (2, 78, null), and a start should give (2, 5, null). Because both classes are static, the test probably needs static mocking.